The list adapters expose two public methods for replacing their rows: setItems and setData, a wrapper that only forwards to it. Callers mix the two across many fragments. I want one name for this operation used everywhere, so the adapter API is smaller and consistent.

BackgroundListAdapter keeps its rows in an items field set by setItems. It also has setData, whose doc comment says it is setItems "under the name callers use", and all it does is forward to setItems. So the two are identical, and keeping both just invites drift. I'm dropping setData and keeping setItems, since setItems is the method that actually holds the behaviour. In this fragment the two places that fill the KeyValueAdapter, one in the network reply handler and one that shows cached cities (which may be null), switch to setItems. Because setData only forwarded, behaviour is unchanged, including storing a null list.

Once setData is gone, every caller breaks at compile time. That includes the many fragments using KeyValueAdapter, KeyValueAdapter2 and SelectableListAdapter, ListPickerFragment, and the setList and setDataSource helpers. The compiler will find any call I miss. Those helpers' doc comments still say "same as setData" and probably need rewording. A test should confirm that the adapter's rows and count after setItems match the list passed in.